The ad event listener imports its logger under an alias, AdPosition, that has nothing to do with logging. Every log call in the class therefore reads as if it touched some ad-position object, which misleads anyone tracing ad show, click, reward, close, failure or timeout events. The same kind of misleading import alias appears elsewhere in the ad code, where a claim result type is renamed to something that suggests power configuration. Call sites should use the real names of what they refer to, and logging and status dispatch should behave exactly as before.

Right now AdEventListener imports app.core.lifecycle.log.logpref under the alias AdPosition, and each callback calls AdPosition.i(logTag, ...). That covers reportShowFailure, onAdShown, onAdClicked, onAdRewarded, onAdClosed, onAdShowFailed, onTimeout and close. Each one logs a message built from decoded text, usually together with elapsedMillis(), then dispatches an AdStatus (in onAdShowFailed only when shownFlag is not set) such as SHOW_SUCCESS, CLICK, REWARD, CLOSE, SHOW_FAILED or ERROR. The only thing wrong is the name. Nothing in this class is about ad position, so the alias makes the logging calls look like state changes on some position model.

The cause is just the import alias. It could be a leftover from a refactor or a clash that has since gone away. I'll check that nothing else in the file is called logpref, and that no other import of a real AdPosition type would collide, before I drop the alias. As far as I can tell none does, so importing logpref plainly and calling logpref.i compiles to the same calls.

I could rename the alias to something that reads well, say AdLog. I'd rather use the real name. A fresh alias is one more indirection that can drift again, and grepping for logpref then finds every real use of the logger. I also won't touch the message construction: the DecodingAppender.appendAndBuild and appendAndBuildAlt calls, the StringDecoder and TextDecoder arguments, and the numeric keys stay exactly as they are. I won't read or rewrite those strings. This change is only about naming, so the logged output should come out byte for byte the same.

The same pattern shows up in the ad dialog code. ResultRunnable imports app.coins.api.model.ClaimResult as PowerCfgState and uses that alias as the type argument of the Observer it passes to GoldRepository.fetchGold(...).observe, and in the onChanged signature. I'll drop that alias too and write Observer<ClaimResult?> and onChanged(t: ClaimResult?). The type is the same, so the observer still matches the LiveData that fetchGold returns. Other files probably carry similar misleading aliases. I'll search the ad packages for "import ... as" and fix the ones that hide the real type, checking each for an actual name clash before removing it.

Edge cases are few because no behaviour changes. The one risk is a real conflict. If a file imports two different things with the same simple name, the alias was doing real work, and removing it would either fail to compile or bind to the wrong symbol. In that case I'd keep an alias but give it an honest name. I'll also leave alone the order of logging before dispatchStatus, the shownFlag check in onAdShowFailed, and the default source argument of close.

For tests, there is nothing new to pin down beyond confirming that behaviour is unchanged. A compile of the affected modules is the main check. If there are existing tests around AdEventListener, they should still see the same AdStatus dispatched for each callback. That means SHOW_FAILED only when shownFlag is not set, and ERROR on timeout with its decoded reason. If the logger can be faked, a test could assert that each callback still logs once under logTag.